The SOS commands panel does not show or keep settings reliably. When a device's saved commands include an audio, message or tone test, reopening the panel opens that section without the saved test details. The beacon and beacon activation mode drop-downs always start on their first option, whatever is stored. If the user never touches them, nothing is saved even though an option is visible. Choosing the fourth activation mode also stores the wrong value. The panel should show stored values, save what it displays, and store the mode actually chosen.

When the panel loads existing commands, it picks the first populated section and clicks its button. For the audio, message and tone tests it clicks the button but leaves sosCommandAudioTest, sosCommandMessagesTest and sosCommandToneTest unset. The button handlers probably build their editors from those fields, so the loaded test data never reaches the screen. I will copy sosCommands.audioTest, messagesTest and toneTest into the matching fields just before each doClick. The outputs and maintenance branches are left alone, and their handlers may still need a look.

The two beacon combos only write a value when the selection changes, as their comments say. They never set an initial selection, so the combo shows its first entry while the model keeps the preloaded value, possibly -1. I will set the selected index from the model before adding the item listener, so this initial selection does not fire the listener. For beacon, a stored 2 selects index 1, a stored 0 selects index 2, and anything else selects index 0. An unset -1 is then written as 1, the value index 0 stands for. For the activation mode, the index is Math.max(0, beaconActivationMode), and -1 is written as 0. This mapping assumes any stored mode from 0 to 4 is a valid index. A value outside that range would probably fail in setSelectedIndex, so the data source is worth checking. Writing the default into the model is better than leaving -1, because the user would otherwise see an option that is never sent.

The activation mode switch also maps case 3 to 4, which duplicates case 4. It should store 3.

Tests should cover these cases. Loading commands with only a tone test, or only an audio or message test, fills the matching field. Beacon values 0, 1, 2 and -1 select the right index, and -1 becomes 1. Activation mode -1 becomes 0 with index 0 selected. Selecting index 3 stores 3.